Preloaded interstitial (table plaque) ads do not appear when the app asks to show them after they have finished loading. Also, clicking an interstitial is handled as a close, so the close callback runs while the ad is still up. Preloaded ads should show once loaded, and closing should be reported only when the ad really closes.

The showPreload callback shows the ad only if isCanShowTablePlaqueAd is true. Otherwise it clears isPreload, so that adResponse shows the ad when it loads. But the success branch of adResponse never sets that flag. When showPreload runs after the ad has already loaded, it just clears isPreload and nothing shows. The fix is to set isCanShowTablePlaqueAd to true when the load succeeds, before the isPreload check, and keep the existing wait-then-show path for calls that arrive before the load. Showing unconditionally from showPreload would be wrong, because the ad may not be ready yet. I still need to check whether the flag is reset for a fresh load or after a failure.

adClick currently calls adClose after recording the click. That resets isShow and fires the close callback early. The SDK's real dismissal probably fires it a second time. I will drop that call so a click only records the "click" event. I also need to confirm that every provider subclass calls adClose on the real dismissal. Tests should pin down four things: a preloaded ad shown after it loads appears exactly once, one requested before loading appears on load, a click does not trigger the close callback, and closing fires it once.